The Robolectric fragment tests (category, photos, account, home) each carry their own copy of the same setup: build and start HomeActivity, wait until the feed's first page is loaded, switch the bottom-navigation tab, idle the main looper, and look up the fragment shown in the content area with a cast. The copies have begun to differ. Some idle the looper before the lookup and some don't, and each file repeats the same imports. I want one shared way for all these tests to open the home screen, change tabs and get the current fragment, so they behave the same and read more clearly.

Right now CategoryFragmentTest has two private helpers. The first, homeLoaded, builds HomeActivity through Robolectric.buildActivity(...).setup(), then waits until MyApplication.getInstance().getArray() is not empty. The second, select, sets the BottomNavigationView with id showHome to the requested item, idles the main looper, and returns whatever sits in R.id.enterAlwaysCollapsed. Every caller that uses that result casts it. The tap test also looks up enterAlwaysCollapsed directly after Host.tap, and it does not idle the looper before it does. PhotosFragmentTest, AccountFragmentTest and HomeFragmentTest each have their own version of the same steps. HomeFragmentTest's homeOf also skips the idle.

The cause is plain duplication. Each test file rebuilt the same navigation code because nothing shared provided it, and the copies grew small differences. The one that matters is whether pending fragment transactions have run before the lookup. Every test class already depends on the Host helper for startBackend, waitFor, tap and goOffline, so Host is where this code should live.

I'll add three static methods to Host. homeLoaded() starts the activity and waits for the first feed page. shown(FragmentActivity) idles the main looper and then returns the fragment in enterAlwaysCollapsed. selectTab(activity, item) sets the navigation item and returns shown(activity). I'm putting the idle inside shown itself, not only inside selectTab, so a lookup after a tap also waits for pending work to run. shown and selectTab are generic, with T extends Fragment and an unchecked cast, so callers just write CategoryFragment categories = Host.selectTab(...) without casting. I considered the other option, a Class<T> parameter with a checked cast. It would produce clearer failures, but the call sites would get noisier. A wrong type still fails with a ClassCastException at the assignment, which points at the right line in the test.

Edge cases. The generic return is inferred from the assignment target. An expression like assertTrue(Host.shown(activity) instanceof CategoryFragment) infers Fragment, which is fine. In HomeFragmentTest, calls inside a lambda or passed as an argument need an explicit type witness: Host.<HomeFragment>shown(activity). Since shown now idles the looper, calling it inside a waitFor condition also idles on every poll. Tests that used to read the container without idling now idle first, so the tap test sees the PostFragment only after its transaction has run, which is what the test expects anyway. Host has to import BottomNavigationView, Fragment, FragmentActivity, MyApplication, HomeActivity and Robolectric. Each test class can then drop its own Looper, shadowOf, BottomNavigationView, Fragment and Robolectric imports wherever those are no longer used. HomeFragmentTest still builds its activity directly in some tests, so its Robolectric import probably stays. I still need to check the remaining files for any other local copies.

Across the other files, PhotosFragmentTest's photosTab becomes a single selectTab(homeLoaded(), R.id.snap) call followed by its adapter wait, and its private shown goes away. AccountFragmentTest's accountTab becomes a one-liner. HomeFragmentTest replaces homeOf with Host.shown and uses selectTab for the tab round-trip.

The tests should keep asserting what they already do. The category tab shows 10 items with the ad slot at position 8, the categories list is kept across tab switches, the offline toast appears, tapping position 3 opens the "Motivational Status" posts with cat_id 4, and tapping the ad slot leaves the CategoryFragment shown. Those assertions passing unchanged against the shared helpers is the check that the refactor kept behaviour the same.